The WAP payment screen renders the gateway's HTML form badly: non-ASCII text can come out garbled, and the page may not display or submit properly. Users need the payment page to render correctly in the in-app WebView so they can complete payment.

Right now WapPayActivity sets the WebView's default text encoding to the string "UTF -8". That has a stray space, so it is not a valid charset name and probably falls back to some default. Then the page is loaded with loadData(getHtml(content), "text/html", "utf-8"). loadData treats the content as a data URL, so characters like '#', '%' and '?' in the generated form HTML can be misread unless the content is encoded. Encoding handling through loadData is also inconsistent across WebView versions.

I'll fix the charset string to "UTF-8". I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which loads the HTML string directly without data-URL escaping while keeping "text/html" and "utf-8". I could instead Base64-encode the content for loadData, but that adds an encoding step for no benefit. The JavaScript interface, the "torvodex" bridge and the WebViewClient stay as they are. A test should load gateway HTML containing Chinese text and '%' or '#' characters, check that it renders correctly, and check that shouldOverrideUrlLoading still sees the form's redirects.